Several client game tests each carry their own small private helper that clicks a key mapping and then posts a client post-tick event. That logic is copied across test classes with different names. The copies should become one shared way of driving a client tick, so the key-simulation behaviour lives in one place and stays consistent.

Today ZenkaiMenuGameTests simulates the menu key inline: it calls KeyBindings.OPEN_MENU.click() and then posts a ClientTickEvent.Post on NeoForge.EVENT_BUS. LockOnGameTests does the same through press(), FlightGameTests through tick(key), which accepts null, KeyBindingsGameTests through press(key), and TransformKeyGameTests through hold(down), which calls setDown instead of click. These are the same two steps copied under different names, so any change to how a client tick is driven would have to be made in every file.

I'll give ZenkaiGameTestHelpers one clientTick(KeyMapping) that clicks the key when it is not null and then posts the tick event, the same contract FlightGameTests' tick already has. The null case lets the transform test call setDown itself and then tick with no click, without needing a second hold-style helper. After that each test class drops its private helper and its now-unused ClientTickEvent import. Where NeoForge is still used for something else, such as RenderGuiEvent in the menu tests, its import probably stays. The existing assertions keep their meaning and cover the change.